The security configuration edit panels hold the "Apply security to:" heading label in a field named just `lbl` and build it with a method named `getLbl()`. In the Hego3 and Hego4 variants these are `ivjLbl` and `getLbl()`. The name says nothing about what the label is for. That makes these panels harder to read next to their well-named checkbox and button siblings. The wanted outcome is a descriptive name for this label across the security config panels. The on-screen text, the layout and how the panel behaves at runtime stay the same.

Right now `SecurityCfgEditPanel` keeps a `JLabel` field called `lbl` and creates it lazily in `getLbl()`. That method sets the label's component name to "Lbl", its text to "Apply security to:", and its bounds through `OSAdjustment.rect`. The center panel then adds it alongside `getPasswordButton()`, `getPositionPidBtn()`, `getTrimPidBtn()` and the rest. Every other member there is named for its purpose. The label is the odd one out, and you have to read its text to learn what it does. The Hego3 and Hego4 panels have the same label under `ivjLbl`, so I want the same name in all three.

I'll rename the field to `applySecurityToLbl` and the getter to `getApplySecurityToLbl()`. In the Hego variants I'll use `ivjApplySecurityToLbl`, which keeps their existing `ivj` prefix. I'll update the call in the center panel setup and the javadoc to match. Both the field and the method are private, so no other class can call them. The rename is local to each panel.

I'm deliberately leaving `setName("Lbl")` as it is. That string is the component's runtime name, and the `getName()` call during panel assembly reads it. Something else might look components up by that name, such as UI tests or layout code, and I haven't checked whether anything does. So I'll limit this to a pure identifier rename with no behavior change. I don't need a new test. The panel should still show "Apply security to:" at the same position, and any existing check for a component named "Lbl" should still pass.